In the login screen, the field for the "get verification code" control is named `edtGetCode`. That name suggests an EditText, but the control is a TextView. It is only clicked and has its label changed during the 60-second countdown. Next to the real EditText fields `edtUser` and `edtIdentifyCode`, the misleading prefix makes the code harder to read and invites mistakes, such as treating it as an input. Rename it so its name reflects that it is a TextView. The login and countdown behaviour must stay exactly the same.

Today `LoginActivity` declares `edtGetCode` as a `TextView` and binds it to `R.id.getIdentifyCode`. The click listener checks the phone number and agreement, sets `phoneFlag` to true, makes the control unclickable, sets its text to "60秒" and posts the countdown runnable. The runnable then bails out if the view or handler is null. It restores "获取验证码" and clickability once `seconds < 1`, and otherwise decrements and relabels. The only problem is the name. The `edt` prefix is what this class uses for its EditTexts (`edtUser`, `edtIdentifyCode`), so a reader assumes this control takes input.

I'll rename the field to `tvGetCode`, following the usual `tv` prefix for TextViews. I'll leave the layout id `getIdentifyCode` alone, because changing it would touch the XML and anything else that references it, for no real gain. The field is private, so the rename stays inside this class. That covers the declaration, the `findViewById` binding, the listener registration, the two calls in the click handler, and the null check and three label and clickability calls in the runnable. I need to catch every occurrence. A missed one would fail to compile, not misbehave quietly, so the compiler is a good backstop. It is still worth a quick search for the old name in comments or strings.

I'm not changing behaviour here. The countdown timing, the `phoneFlag` handling and the button-enable logic all stay as they are, even where the comments point out quirks. There isn't much to unit-test. The check is that the project builds and that a manual pass through the screen still shows "60秒", counts down, and restores "获取验证码" with clicking re-enabled.